The download-and-install flow in AdapterLike uses bare numbers in two places. The notification ID 550 is repeated in every call that shows, updates or cancels the download notification. The API level 11 appears in the version check. RecommendXH uses the same 550 for its own download notification. This makes the code hard to read and easy to break. If someone edits one copy of the ID but misses another, a progress update or cancel will target the wrong notification, or none at all. The wanted result is that the notification ID and the API level read as named, shared values. Behaviour should stay exactly the same.

Today downloadApp checks Build.VERSION.SDK_INT > 11. On newer systems it goes through VsDownLoad, and before that it posts a notification with ID 550. The fallback download() posts a notification with the same 550. install() then either cancels 550 when the file is null or calls changeProgress(550, name) before launching the package installer intent. These calls only work because every one of them uses the same literal. Nothing in the code says that, and RecommendXH repeats the same number independently. That is the weak point: the ID is a contract between separate calls, written as a magic number in several places.

I plan to import com.garretix.version.tools.VsOption and use VsOption.NOTIFICATION_ID in every notifaction, cancelNotifaction and changeProgress call. I put it there rather than in a local private constant in AdapterLike, because RecommendXH needs the same value. One shared constant in the version tools package keeps both callers and the notification utility in agreement. A per-class constant would still leave two copies that could drift apart. I still need to check that VsOption.NOTIFICATION_ID is 550, or at least that nothing else relies on 550 specifically. Otherwise the notification might collide with some other notification in the app. For the SDK check, Build.VERSION_CODES.HONEYCOMB is the platform's own name for 11, and RecommendXH already uses it, so the comparison stays strictly greater than and the branch logic does not change.

The same cleanup applies across the project: View.GONE in AdapterSearchHistory, HttpURLConnection.HTTP_BAD_REQUEST in VsReqInternet, and named load modes in WelcomeActivity. RecommendXH gets the identical notification-ID swap. There is no new behaviour to test. The useful check is that a download started from AdapterLike posts, updates and cancels one notification under the same ID, and that RecommendXH still matches it. Devices at exactly API 11 should still take the fallback path.